In the chat message list, a row view gets reused for a different message as the list scrolls. If the message it used to show later has its status refreshed, that recycled row is changed as if it still belonged to the old message, and the text shown for its new message is wrong. A refreshed message should only ever update the row that currently shows it.

When I render row 0 with getView and then pass that same view back as convertView for position 1, the row now belongs to the second message. Calling refreshMsgStatus with the first message should leave that row alone. The bug suggests that refreshMsgStatus reaches the view through something keyed by the message, probably a message-to-view mapping or a tag set during getView. That key is never cleared or moved when the convertView is rebound, so the refresh rewrites txt_mmsContent with the old message's content. I still need to read the adapter to confirm how the view is found.

Ideally, binding a view to a new message drops any link from its previous message. The refresh path should also check that the view's current message really is the one being refreshed before touching it. Otherwise it could walk the visible rows instead. The test builds a MsgListActivity with gid "5" and two received text messages in an IndexedList. It recycles row 0's view for position 1, refreshes the first message, and asserts that txt_mmsContent still reads "second".